The receivers in the allowed-numbers fragment use names that mislead the reader. The list read from the allowed-numbers store is called blockedNumbersList. The JSON payload from the intent is jsonMyObject, the loop counter is i1, and a static helper takes a parameter named mLayout as if it were a member field. A reader who sees "blocked" in the allow path can easily think the code touches the block list. The wanted outcome is that these names say what the values are: allowed numbers, serialized calls, a call index, a plain layout parameter. Behaviour must not change.

In this fragment, the receiver for new allowed numbers reads the extra under Constants.EXTRA_NEW_CALL into a string named jsonMyObject. Gson parses it into a CallLogModel array, and the code loops over it with index i1. On every pass it reads the allowed numbers through BlockNumberService.readAllowedNumbers into a variable named blockedNumbersList. It then asks checkAndCreateUniqueAllowedContact for a new contact and, if one comes back, appends it, saves with saveAllowedNumbers and refreshes mAllowedArrayAdapter. The remove receiver works the same way with EXTRA_REMOVE_CALL. It reads the allowed list once, drops every entry whose number PhoneNumberUtils.compare matches, and saves once at the end. A third receiver parses EXTRA_NEW_CALL the same way and takes the first element.

There is no functional bug here. The need is readability. Every list in this file comes from the allowed store and goes back to it, yet it is called "blocked". That probably comes from code shared with the block fragment, and it invites the wrong reading. jsonMyObject says nothing about the content, which is a JSON array of calls. i1 sits next to an inner loop variable i, and the two are easy to confuse. In the static getLastCallNumber, the parameter mLayout uses the member-field prefix for something that is not a field.

I only rename, and I keep the structure as it is. I use jsonCalls for the payload and callIndex for the outer counter. allowedNumbersList replaces blockedNumbersList everywhere in the allow path, and layout replaces mLayout in getLastCallNumber. I could also clean up more: read the allowed list once outside the loop in the add receiver, drop the redundant assignment of jsonCalls to the empty string inside the remove branch, or reuse convertView. I leave all of that alone, because mixing behaviour changes into a rename makes it hard to check. The add receiver re-reads on every iteration and re-saves whenever it adds a contact, so I keep that exactly. The inner loop variable i stays as it is. It is short-lived, and next to callIndex it no longer clashes.

The edge cases are the usual ones for renames. Every use inside each method has to move together, or the code won't compile or will quietly pick up another variable. These are all locals or parameters, so nothing leaks outside the method. The remove loop's decrement of i after allowedNumbersList.remove(i) must stay as it is, so that adjacent matches are still not skipped. The null check on theNumbers and the access to theNumbers[0] in the third receiver don't change.

Related files get the same treatment for consistency. In both selection activities, mInflator becomes mInflater. In SelectAllowedFromCallLogActivity, mCallLogs becomes mAllowedCallNumbers, and the comment that names it changes with it. callsR becomes removeCalls. In AddBlockNumberFragment, users becomes blockedList and myNumber becomes number. In BlockNumberService, the misspelled telemananger becomes telephonyManager. The intent extra keys and action names must stay the same, because the broadcasts are matched on them. The remaining files still need a look for any reference I might miss.

A test should show that nothing moved. Broadcasting NEW_ALLOWED_NUMBERS with a JSON array should still add only numbers that are not already allowed. Broadcasting REMOVE_ALLOWED_NUMBERS should still remove every matching entry, including duplicates next to each other, and leave the rest. Beyond that, a clean compile across the renamed files is the main check.